In the circle search screen, the local variable that holds saved search history is named `beenLsit`, a misspelled name that doesn't say what it holds. I want it given a clear, descriptive name so the history-loading code is easier to read and maintain, with behaviour left unchanged.

When the circle search screen loads history, it asks `SchoolCacheRepo.getRepository().findSearchByType` for entries of `SearchCacheBean.TYPE_CIRCLE_SEARCH` and stores the result in a local called `beenLsit`. If that list is non-null and non-empty, it hides `clearView` and casts the list to `ArrayList` to assign `historyBeans`. Otherwise the following fallback keeps `historyBeans` non-null for the adapter. The name is a typo and says nothing about the contents, so I'm renaming it to `savedSearches`, which describes the stored search entries.

This is purely a rename within one method. The null and empty checks, the visibility change and the cast all stay exactly as they are. I'm deliberately leaving the unchecked cast alone, even though it depends on the repository returning an ArrayList. The comment above it already records that assumption, and changing it would go beyond a naming fix. No test is needed beyond confirming the screen still compiles and shows history as before.